The settings and more-apps navigation action does not fit the rest of the app. It implements a homegrown `Action` interface and uses local `ActivityResultLauncher` and `Unit` types instead of the standard AndroidX and Kotlin ones, so Kotlin callers and real launchers cannot use it directly. It also keeps the cached Firebase Analytics instance in a static field on an unrelated class with an unclear name. The more-apps branch sets a screen type that probably does not match what the full-screen dialogs screen expects. Both buttons should log their click, show an interstitial and open the right screen.

`SettingsNavigationAction` has two variants. Variant 0 lazily creates the Firebase analytics instance, logs "Main_Settings_Click", asks `AdsViewModel` to show an interstitial, and then launches `SettingsActivity` through the launcher. Any other variant logs "Main_OurApps_Click", shows the interstitial, assigns a static dialog type and launches the more-apps screen. The analytics instance is cached in `j0_2.d`, a field on a class in the datastore protobuf package whose name gives no hint of its purpose. The class implements `app.functions.Action` and returns `app.core.Unit.INSTANCE`, which are not the types Kotlin lambdas or AndroidX launchers use.

I'll have the class implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`, so Kotlin code can pass it anywhere a `() -> Unit` is expected. I'll take the launcher from `androidx.activity.result`. I'll move the cached analytics instance to `AnalyticsLogger.analytics`, next to `AnalyticsLogger.logEvent`, which is the only thing that consumes it. I still need to confirm that `AnalyticsLogger` exposes `analytics` as a mutable static field reachable from Java. I could wrap the null check in a getter on `AnalyticsLogger` instead, but I'll keep the check-then-assign form. It is a small edit, and the behaviour stays the same: the instance is created once and reused on later clicks.

For the more-apps branch I'll use `ScreenType.FULL_SCREEN_DIALOG` instead of `ScreenType.MORE_APPS`. The target is `FullScreenDialogsActivity`, so the dialog type should probably be the value that screen switches on. I should check whether `MORE_APPS` is still referenced anywhere else. The nearby comment still says "more-apps type" and should be reworded so it does not mislead.

Callers that construct this action may need updating where they relied on the old `Action` type, and so may anything that reads `j0_2.d` directly. A test should check three things: settings goes through variant 0 and another variant opens the dialogs screen; each branch logs its own event name before the interstitial is requested and the launch happens; and the analytics instance is created only once across repeated clicks. The returned value should be `kotlin.Unit.INSTANCE`.